The dynamic class loader does not hold up when a jar's classes depend on each other in less simple ways. A subclass can come before its superclass, an interface can be nested inside another class, and an anonymous inner class can implement that interface. In these cases, loading the jar should still register every class. whoImplement should then list every implementer, anonymous ones included, whether it is asked by the binary name (such as jarred.Shapes$Shape) or by the loaded Class. The existing test does not cover this arrangement, and it should.

When the loader is set up, it walks over the names in bytecodes. For each name it first calls findClass to define the class, then loadClass to register it, and it catches only ClassNotFoundException. Defining one class resolves its superclass and interfaces through loadClass, so those types are often already defined by the time the loop reaches them. Calling findClass on such a name probably tries to define the class a second time, and that fails with a linkage error the catch does not handle. The test's current shapes are too simple to reliably trigger this: a top-level interface, and an anonymous class that only extends Object.

The fix is to drop the explicit findClass and rely on loadClass alone. loadClass already checks for a loaded class, delegates to the parent, and falls back to findClass only when needed. I could guard findClass with a findLoadedClass check instead, but that would just repeat what loadClass already does. One thing still needs a look: delegating to the parent first should not hide jar classes. The existing assertion that a new Square instance has this loader as its class loader covers that.

The test should make the interface nested (Shapes.Shape) and give Square an anonymous Shapes.Shape implementation. The jar must then include Shapes and Shapes$Shape, with BigSquare still placed before Square. The expected implementers become BigSquare, Square and Square$1. Both whoImplement overloads should return that set, and loadClass should accept the $-separated binary name.